Our API-level checks are written with bare numbers such as 19, 21 and 23 (in status bar handling, IMEI lookup, the download receiver and elsewhere). A reader has to remember which Android release each number means, and a typo slips through easily. The checks should use the named platform version codes instead, with identical behaviour on every device.

In StatusBarUtils, setStatusBarColor carries @TargetApi(21) and branches on SDK_INT >= 21, then on SDK_INT >= 19 && SDK_INT < 21 for the tinted-view fallback. setTranslucentStatusBar gates on >= 21. Those numbers are the Lollipop and KitKat levels, so I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. The annotation accepts the constant as well. I keep every comparison operator exactly as it is, including the redundant upper bound in the KitKat branch, so the -1 "leave unchanged" handling and the pre-19 no-op path do not shift.

The same literals show up in ImeiUtils (< 21 and >= 21) and in DownloadReceiver, where > 23 becomes > VERSION_CODES.M. That one must stay a strict greater-than, so Marshmallow itself still takes the old path. I could have added our own constants, but the SDK ones are standard and lint recognises them. Other files probably hold more literals, so I'll grep for SDK_INT comparisons. No test should see a difference. A check that each branch still triggers at the boundary levels 19, 21 and 23 would confirm it.